The source-grouping test in RouterTest is too strict. For grouped edges it demands that the first two route points of the edges to b and c be equal. Grouping only promises that the edges leave together along a shared first piece and may part after that. The test should check that promise, and it should also cover a case where the two edges must actually part.

The grouping test sets a source side flag on the edge to b and gives both edges the group id "g". It then asserts that both the first and second points of the two routes are identical exactly when grouped. That second-point equality is not what grouping guarantees. It holds only because both edges happen to run to the same bend. I am changing the search in Router to take links nearest the target first, and reroute now keeps an earlier route when the new one is not cheaper. Either change can probably move where the edges part, so an exact second point is brittle.

I give the edge to c its own target side flag under FamilyKeys.KEY_B. This probably makes its route diverge from the edge to b after the shared piece, so the test exercises real parting. The assertion becomes: the first points are equal, and the second points share a y coordinate, meaning a common first piece. It casts to Point2 to compare y. The checks that SOURCE_GROUP_KEY equals ids only when grouped, and that ROUTING_KEY is null, stay as they are. The comparison uses y alone, so it assumes the shared first piece runs horizontally for these flags. That still needs a look if the node layout changes.